The CustomTagArrayAttribute remote stub cannot be used against a garnerix server. Its array-parameter lookup names a TaggedObject array in a package called nxopen, so resolving the setValues method fails. The per-method hash values it sends with each remote call also do not match what the server expects for the garnerix interface signatures, so calls are not dispatched. The stub should resolve every method against the garnerix types and send hashes the server recognises, so that clients can call all of these attribute methods remotely. Sibling stubs share the same faults and need the same correction.

In its static initialiser the stub resolves each remote method through `getMethod` on the interface classes. Most parameter types are looked up by name with `lookupClass`, and every name outside `java.lang` is in `garnerix` except one. For `setValues` the parameter is given as the binary array name `"[Lnxopen.TaggedObject;"`, and the comment above it repeats that name. No `nxopen` package exists alongside the `garnerix` interfaces, so this lookup cannot find a class. The initialiser shown only catches `NoSuchMethodException` explicitly. How `lookupClass` reports a missing class still needs a look, but either way the stub is unusable from the moment it loads.

The second fault is quieter. Each call passes a `long` literal to `ref.invoke`. Under Java RMI that is the method hash, taken from the method name and its descriptor, and the descriptor includes the fully qualified parameter and return types. The current literals probably came from descriptors written with the old package name. The server computes its hashes from the real `garnerix` signatures, so it would reject `addProperty`, `getProperties`, `getValues`, `hasProperty`, `removeProperty`, `setValues` and `typeValue` as unknown methods even after the class loads. The no-argument methods are included because their return types, such as `CustomAttribute.Property[]`, `TaggedObject[]` and `CustomAttribute.Type`, are also part of the descriptor.

The fix is to correct the binary name to `"[Lgarnerix.TaggedObject;"`, update the comment to match, and replace each affected hash with the value computed from the `garnerix` descriptor. I could use a class literal for the array, or compute hashes at runtime from the resolved `Method` objects. I'd rather keep the existing form: lazy `lookupClass` caching into static fields, and fixed literals. The stub then stays structurally the same as its siblings, and the wire contract stays explicit. Methods whose descriptors only involve `java.lang.String` and `int`, such as `printTestData` and `setName`, presumably keep their hashes. I'll confirm that rather than assume it.

The inherited `CustomAttribute` methods (`addProperty`, `getProperties`, `hasProperty`, `removeProperty`) should hash identically in every stub that exposes them, because the hash depends only on the signature. So the new values for those must be the same in `CustomExpressionArrayAttribute_impl_Stub` and any other `CustomAttribute` stub. `getValues` and `setValues` differ per stub because their array element types differ.

The same correction has to go into every other stub that uses an `nxopen` array name or hash. `CustomExpressionArrayAttribute_impl_Stub` has the `Expression` array and its hashes. `ShipNamesListBuilder_impl_Stub` has the `NXObject` array for `setObjectTypes` and the `shipNamesList` hash. `ExtractFaceBuilder_impl_Stub` has the `InterfaceObject` array, whose cached field names also carry `nxopen` and probably deserve renaming for clarity. A project-wide search for `nxopen` in string literals and comments should find the rest.

A test should load each corrected stub class and check that static initialisation completes, so that `setValues` and the other array-typed methods resolve. It should also recompute the RMI hash for each `Method` the stub resolves, using the same algorithm the server runtime uses, and assert that it equals the literal passed to `ref.invoke`. That pins the constants to the real `garnerix` signatures and catches any future drift. A round trip against an exported implementation would cover dispatch end to end.